Several screens set their RecyclerView item animator to an unclearly named class, `d.b0.b.f_2`. The local screenshot grid is one of them. These screens should use the standard AndroidX default item animator, so the code reads plainly, is easy to maintain, and behaves the same everywhere.

The screenshot fragment builds a `LocalMediaGroupAdapter` and a two-column `GroupedGridLayoutManager`, with 1 dp spacing. It then installs `new d.b0.b.f_2()` as the item animator. Nobody reading that name can tell what animation the grid gets. The same construction appears in other screens. Some of them, such as the BriviTix activities, later cast the animator to `t_2` to turn off change animations. That suggests `f_2` is meant to be the stock default animator and `t_2` the simple animator base it extends. I am replacing it with `androidx.recyclerview.widget.DefaultItemAnimator`, which extends `SimpleItemAnimator`, so those casts keep holding.

In this file I use the fully qualified name inline, as the current line does, and add no import. Sibling files that import `f_2` get their imports swapped, and the `t_2` casts become `SimpleItemAnimator`. Every other use of `d.b0.b` still needs a look. A test should check that the grid's animator is a `DefaultItemAnimator` and that inserts and removals still animate without crashing.